Bindable list items describe the same things under different names. The view-type identifier is called layoutRes in some items, itemId or viewId in others, and the adapter reaches it through getViewType(). The binding hooks are bindContent and cancelBinding. The naming should be made consistent across all items and the adapter, so that new items are written the same way and equals/hashCode/view-type logic is easy to follow.

In this row item, layoutRes returns R.id.hero_banner_row_item. It feeds equals and hashCode alongside content and onItemClicked, while rowId and the tracking listener stay out of both. bindContent sets the ComposeView's composition strategy and renders the row. Other items call the same concept itemId or viewId, and the paging adapter calls getViewType(). I'm settling on layoutId for the identifier, plus bind and unbind for the hooks. I'm renaming rather than adding aliases on AbsBindableItem, because leaving both names around would keep the inconsistency alive.

This file only needs the layoutRes override renamed, bindContent renamed to bind, and the references in equals, hashCode and the KDoc updated. Behaviour stays identical. That includes the existing caveat that a fresh onItemClicked lambda makes otherwise identical rows compare unequal. Elsewhere, one footer's bindingFactory signature has to accept a nullable ViewGroup so it matches the base type. The adapter's fallback to view type 0 stays as it is. The base class and any remaining implementors probably need checking so everything compiles. A test should confirm that getItemViewType returns layoutId and that equality and hashCode results are unchanged after the rename.